On the change-password screen, typing into the current, new and confirm-password fields does not reach the view model, so the form never has the passwords it needs. When the server refuses the current password, nothing tells the user why. The screen should take what is typed in all three fields, and it should show "The current password is incorrect" under the current-password field, so the user can correct it and try again.

Right now `ChangePasswordFragment` wires up the password-rule list and makes the change button call `viewModel.changePassword()`. Nothing listens to `oldPasswordView`, `newPasswordView` or `confirmNewPasswordView`, so the typed text never reaches the view model. The state renderer sets the button's enabled flag, the progress indicator and the validation rules. It ignores `state.oldPasswordError`, so a refused current password leaves no mark on the form. I'll attach the existing watchers from `app.password.ui` to the three EditTexts in onViewCreated: `PasswordChangeWatcher` for the old field, and `PasswordInputWatcher` and `ConfirmPasswordWatcher` with index 0 for the other two. I'm reusing those watchers instead of writing new listeners, and I'm assuming, without having checked yet, that the 0 argument is the right value for this screen.

In the renderer I'll set `passwordLayout.error` to `change_password_current_password_error` whenever `oldPasswordError` is non-null, and to null otherwise, so the error clears on the next good state. The string's content isn't taken from the error value itself. A test should sign in, open this screen from settings and enter a wrong current password. It should then check that the layout shows "The current password is incorrect" and that the stored password is unchanged. After that, it retypes the correct password and waits for the new one to be saved.